The binding classes, such as ConfirmDialogBindingImpl, declare their constructors with a `BindingComponent` parameter. The base binding classes and `mapBindings` work with the data binding library's component type. These constructors should accept that library type so the bindings line up with what the framework passes in.

ConfirmDialogBindingImpl has two constructors. The public one calls mapBindings with 3 slots and sViewsWithIds. The private one passes the bound TextViews in slots 1 and 2 to super, then clears the tag on the CoordinatorLayout root. Both take a bare `BindingComponent`, which is probably a separate local type rather than the library's. The type this class works with has to match what its superclass constructor and mapBindings expect, and the library type is what those calls should receive.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies, slot count and view mapping stay as they are. Other binding classes need the same change, probably including the generated mapper that constructs them, and callers passing the old type still need a look. A test should inflate the confirm dialog layout with a null component and check that btn_ok and the root are bound.